Photos sent for OCR can exceed the size limit. When a bitmap's PNG is larger than the allowed kilobytes, the retry loop in the shared compress-to-buffer helper doesn't shrink it, so the image goes out at full size. Oversized images should come back within the limit so OCR uploads stay small, and a test should cover a photo that starts out too large.

Today `Bitmap.compressToByteBuffer(maxKbSize)` compresses once and then loops while `dataSize > maxKbSize && count > 5`. Each pass lowers `count` by 5 and compresses again, but with `Bitmap.CompressFormat.PNG`. PNG is lossless and ignores the quality argument, so every retry gives the same bytes as the first one. The loop only stops on the attempt bound, and a large photo comes back unchanged. The fix that fits the loop is to make the retries JPEG, where quality actually trades size for fidelity. The first attempt stays PNG, so images already under the limit keep lossless output. I'll note that in the doc comment next to the existing notes on stop conditions and the quality floor of 50. Giving up on PNG entirely would change output for small images for no reason. I also want to check what the `attempt == 10` branch does when even the last quality is too large.

The test needs a bitmap whose PNG is certainly over the limit. Seeded random opaque noise at 400×400 compresses poorly as PNG, so it is probably well above 200 KB, and the fixed seed keeps it the same on every run. The test calls the helper through `AppUtilsKt` with a 200 KB limit. It asserts that the returned buffer's `remaining()`, in whole kilobytes as the helper counts them, is at most 200.